The platform adapter's factory for paint and style objects is called getGraphics, which reads like fetching a drawing surface rather than making a fresh, independent style. Widgets such as TextLabel call it to build their paints. The method should be named for what it does, so that call sites are clear and callers don't treat the result as shared.

In TextLabel, initPaints builds textPaint from Platform.adapter.getGraphics() and then sets vertical alignment. The border setter lazily builds borderPaint the same way the first time it is needed, then sets stroke mode, line width and back colour. Each call is meant to return a new style object that the widget changes and keeps. The name getGraphics suggests a graphics context is being handed back, which misleads anyone reading these setup paths. So I am switching to createStyle, a name that says it makes a style. I could keep getGraphics as a deprecated alias, but a clean rename keeps the API honest.

The adapter interface and each platform implementation need the new name. So does every widget that creates paints, including TextPanel, TextField, PopupMenu, Cell, DropDown, KeyboardView, ChoiceList, BoardView, SelectorWidget and BorderedImage. I still need to check for any remaining getGraphics callers. Behaviour should not change. A test should confirm that TextLabel still gets a centred text paint and builds the border paint only once.